When a contribution image finishes uploading, the preview grid sometimes shows a different picture from the one that was uploaded. This happens when the user picks another image while an upload is still running. Each preview should match the file behind its submitted OSS key.

In the upload-success path, the code removes the trailing add cell and appends `cropPath` to `list`. It also appends `objectKey` to `httplist` and updates the "n/4" counter. But `cropPath` is a mutable field that every new pick overwrites. If a second image is chosen before the first upload completes, the field is read at finish time and can hold the newer path. The grid then shows the wrong thumbnail, paired with the older key, so `list` and `httplist` disagree at the same index.

The fix is to append `localpath` instead. That is probably the path captured for this particular upload when the OSS token arrives, so it cannot drift. I am not snapshotting `cropPath` elsewhere or blocking new picks during an upload, because the upload already carries its own path. The doc comment on `cropPath` should then say it is read again when the token arrives, not only when the upload starts. I should still check how `localpath` is bound in the enclosing scope.

A test should pick image A, start its upload, pick image B, and then let A's upload succeed. It should assert that the new entry in `list` is A's path, at the same position as A's key in `httplist`.